The notification-consent onboarding setup in NotificationConsent no longer matches the reworked onboarding API. Its permission screen uses a generic feature-entry factory instead of the dedicated notification-permission screen. Its id map points at old intro and follow-up screens rather than the current onboarding steps. It should be brought in line so the flow builds and shows the intended screens.

Right now NotificationConsent builds its permission screen through OnboardingConfig.Screen.FeatureEntryFactory, using setHeadline and setBody with text(...) calls. The options map sends ids 0, 1 and 2 to IntroScreens.firstScreen, IntroScreens.secondScreen and FollowUpScreens.screen, and id 8 to the permission screen. The onboarding config now has a dedicated NotificationPermissionPage screen. Its builder is configured through property-style lambdas with setResId, the same pattern the channel2 OnboardingConfig now uses for its pages. So the permission screen should use that type, with the same two string resources for headline and body.

For ids 0–2 I map to app.channel2.OnboardingConfig.customPagesStep and tosStep, and to ReducedOnboardingConfig.loginStep. Id 8 and the queue list stay as they are. The fully qualified channel2 reference avoids a clash with the imported app.onboarding2.OnboardingConfig. I should check that ReducedOnboardingConfig is visible from here. A test should confirm that each queued id resolves to the expected screen type, and that id 8 yields a NotificationPermissionPage.